When a thread that asks the sound cache for a sound is interrupted while another thread is still loading the same path, the request stops waiting early and goes on with a half-loaded entry. The interrupt should not cut the wait short, and the caller's interrupt status should still be visible afterwards. The cache cleanup also needs fixing: entries already marked as garbage should be purged, and purging an old entry must not drop the path lookup for a newer entry of the same path.

Both lookup paths in SoundCache find an existing Entry in ENTRIES_BY_PATH and spin with Thread.sleep(0L, 100) until the asynchronous load finishes. If that sleep throws InterruptedException, the loop prints the trace and breaks. The code after the loop then takes the entry lock and reads the entry's state and data as if the load were done, so an interrupt leads to a race with the worker still writing. The exception also clears the thread's interrupt flag, so callers never learn the thread was interrupted.

I'll keep waiting instead. The catch prints the trace and records the interrupt in a local flag, and once the loop exits normally I restore it with Thread.currentThread().interrupt(). I must not restore it inside the loop: the next sleep would throw at once, and the loop would spin on exceptions and print a trace each time. Once the load really ends, the existing fallback that starts a fresh synchronous load on failure or missing data stays as it is. A test should interrupt a thread blocked on an in-flight load and check that it returns a fully loaded result and that isInterrupted() is true afterwards.

In the cleanup pass, entries whose state is already Garbage are probably never collected by that branch, so I add them to GARBAGE. When draining GARBAGE, a newer Entry may already be registered under the same path, so I remove the ENTRIES_BY_PATH mapping only if it still points at that exact garbage instance. A test should register a replacement entry for a path, collect the old one, and check that the path still finds the new entry.